In the button's render method, the text colour is held in a local named `i`, which tells a reader nothing about what it holds. Other GUI classes need the same kind of naming cleanup. Readers should be able to follow the rendering code without decoding meaningless names. The on-screen behaviour must not change.

In `SelectionButton`'s render method, the foreground colour comes from `getFGColor()` and goes into a local called `i`. That value is OR'd with the widget alpha, shifted into the top byte, and passed to the text-drawing call. The existing comment explains the alpha packing. The bare `i` still reads like a loop counter, so anyone reading that line has to trace back to see that it is a colour. I'll rename it to `textColor`. It is a purely local rename, and the arithmetic and the call stay exactly as they are. The related `SelectionButton` class and `SPCheckbox` get the same treatment. In `SPCheckbox`, the mutable fields `CHECKMARK` and `CHECKMARK_DISABLED` are named like constants even though setters reassign them, so they become camelCase.

There is no behaviour to pin down beyond the rendering being unchanged. A test, if any, would check that the packed ARGB value still equals the foreground colour OR'd with the alpha byte. For example, alpha 1.0 should still give 255 in the top byte. I'll also confirm that nothing else in the method refers to the old name.